The 64 KiB ring buffer in MainView repeats its capacity as a bare 65536 in many places: the array allocation, the initial free-space count, the write-pointer wrap checks, and the overflow clamps on the written and remaining counts. Changing the capacity, or checking that all these places agree, means hunting down every literal by hand, and missing one would quietly break wrapping or the overflow handling. I want the capacity defined once and used everywhere it appears, so all these places stay in step. Buffer behaviour at the current size should not change.

MainView keeps a static main_buffer of 65536 bytes with two write paths. Both copy incoming bytes into main_buffer at ptr_write_buffer and reset the pointer to 0 when it reaches 65536. Both then adjust written_buffer_count and remained_buffer_count. In the Write_Buffer_Request path, written_buffer_count is capped at 65536 once it goes past it. In the other path, 65536 is subtracted instead, and remained_buffer_count is kept between 0 and 65536. The field declarations also use 65536 for the array length and the starting value of remained_buffer_count. That makes ten separate copies of one number with nothing tying them together.

The fix is to name the capacity once and replace each literal with that name. I'm using a single constant, MAIN_BUFFER_SIZE, rather than reading main_buffer.length. The constant can size the allocation itself, initialise remained_buffer_count in a static field initializer without relying on declaration order, and read as plainly at every comparison. MainView implements Define, so a constant there would be visible without qualification. Nothing else in this file should need to change, so I still need to confirm that MAIN_BUFFER_SIZE resolves to an int equal to 65536 wherever it is declared. If it doesn't exist yet, or has a different value, the buffer's behaviour would change, which is not the goal.

Every replacement must keep its operator exactly. The wrap checks stay as equality on ptr_write_buffer. The overflow checks stay as strictly greater than, so a count of exactly the capacity is left alone. The clamp assigns the capacity in one path and subtracts it in the other, and I'm keeping each as it is rather than folding them together. That difference is behaviour, and a pure renaming shouldn't alter it. The nearby comments still describe the numbers as 65536, which remains accurate for the current size. I'm leaving them, though they would read wrong if the size ever changed. I should also search the rest of the class for other uses of 65536, or 65535, tied to this buffer so none is left behind.

A test should show the behaviour is unchanged at the capacity boundaries. Writing enough bytes to reach the end of the buffer should leave ptr_write_buffer at 0, with the next byte landing at index 0. One count past capacity should be clamped to the capacity in the Write_Buffer_Request path and reduced by the capacity in the other. remained_buffer_count should start at the capacity, and in the second path it should stay between 0 and the capacity. main_buffer.length should equal the capacity.